Several tests sign jane in against the stub server by copying the same block of code. Each copy hand-builds a GraphQL login request and parses the token out of the response JSON. When the login shape or endpoint changes, every copy has to be edited. Tests should get jane's token from one shared place instead.

Right now the signIn helper in UnsubscribeAllReasonTest builds a JSONObject holding the login mutation for jane.doe@example.com. It posts that with OkHttp to SEApi.getLegacyGraphqlEndpoint(), digs data.login.token out of the reply, and stores it in GraphqlClient.authToken. The same block sits nearly word for word in ListingDetailsTest, SavedAndHiddenItemsTest, NotificationPageTest, NotificationSettingsTest and RecentSearchesAndHistoryTest. Some store the token in GraphqlClient.authToken and one in SEApi.loginToken. The duplication is the whole problem.

I'll put one helper, janesToken(), in the login test package next to waitFor, which tests already import from there. It returns the token string, and each caller assigns it wherever it needs it. I'm not having it set GraphqlClient.authToken itself, because RecentSearchesAndHistoryTest wants the token in SEApi.loginToken. The helper still has to read SEApi's endpoint at call time, so it has to run after SEApi.uriBase points at the stub. Once the inline code goes, this test's OkHttp and JSONObject imports become unused and can be dropped. RecentSearchesAndHistoryTest keeps JSONObject because it still uses it. The existing tests cover the change: they should pass unchanged once the token comes from the helper.